The rectangle area screen, like its sibling shape screens, is built on a base class and helpers with unclear names. The action bar title is set through a one-letter call, and the input checks go through helpers whose meaning has to be guessed. The screen's listeners also sit in a separate package from the other helpers it uses. This makes the screen hard to read and maintain. It should use the standard AndroidX app-compat activity and action bar, and standard Kotlin string helpers. Its listeners should come from the shared app listeners package. What the user sees must not change: the title, the area value, the info line and the unit conversions.

Right now the static calculation reads the two edge fields, edittext_edge_1 and edittext_edge_2. A field counts as 0 if its text is blank after trimming by the d_2 helpers, or if the trimmed text is exactly ".". Otherwise the raw text goes to Double.parseDouble. Both lengths are then converted into the unit that matches the selected area unit, through UnitConversions.Companion. The area field gets the formatted product, and the info line reads "Area = l * w = product". onCreate gets the action bar through r(), typed as e.a_2, and sets "Rectangle" through a(). It then wires two text watchers and three spinner listeners from the bare listeners package.

Nothing here is broken in the arithmetic. The trouble is that g_2, d_2.g, d_2.h, r() and a() say nothing about what they do. From how they are used, d_2.h is probably a trim and d_2.g probably an isBlank check, and g_2 is probably an app-compat activity. I want to confirm that before I swap them out, because if one of those guesses is wrong, the blank-or-dot rule changes without anyone noticing. So the class will extend AppCompatActivity, use getSupportActionBar() and setTitle, and call StringsKt.trim and StringsKt.isBlank. The null checks and the branch structure stay exactly as they are, and I only reword the comment so it names isBlank.

I could wrap the old helpers behind clearer names, but that keeps two layers for the same thing. Calling the framework and Kotlin standard library directly is plainer, and the Parallelogram, Sector and Circle activities are getting the same treatment. Keeping all four screens consistent matters more than anything local to this one.

UnitConversions and AreaFormulasHolder change shape as well. Conversions now go through UnitConversions.converter, typed as UnitConversions.UnitConverter. Formatting goes through AreaFormulasHolder.formulas, typed as AreaFormulas, with formatValue in place of format. Every case in the area-unit switch has to be updated, including the local unitConverter variable each case declares. Those holder classes must expose these members. The rectangle listeners also have to exist in app.listeners and take a RectangleActivity. The wiring I intend is this: RectangleTextWatcher on the length field, RectangleEditWatcher on the width field, RectangleSpinnerListener on the length spinner, RectangleSelectionListener on the width spinner and RectangleSpinnerListener2 on the area spinner. Since the names no longer say which field each one serves, I need to check that each class really matches its control and calls back into the calculation. Any other code that refers to the old listeners package or to Companion probably needs a look too.

The edge cases to watch are the ones the trim and blank checks cover. An empty field, whitespace only, and a lone "." with or without surrounding spaces must all still give 0. The String.valueOf fallback, used when findViewById returns null, turns into the text "null", which is not blank, so parsing goes ahead on the bound field's own text; I carry that over unchanged. The comment's own example still has to hold: 3 ft by 24 in shown in Sq. Foot gives 6.

A test should fix the zero cases above for both length and width. It should also check that ordinary numbers give the converted product in each area unit, that the info line reads "Area = " plus the converted length, " * ", the converted width and the product, and that the action bar title is "Rectangle". It should also show that editing either field, or changing any of the three spinners, recomputes the area.